The prepared-statement round-trip test in this suite checks integers, bigints, numerics, doubles, strings, booleans and SQL NULL, and it also checks DATE, TIME and TIMESTAMP parameters. Date and time handling already has its own dedicated test. Because of that overlap, a date or time regression fails two tests at once, and this test reads as if it owned that behaviour. The test should keep covering the non-temporal types and NULL binding through a prepared insert and select, and leave dates and times to the one place that owns them.

Today insertAndSelectWithParameters creates a ten-column table. Besides the other types, it has a date, a time and a timestamp column. It binds Date.valueOf("2024-02-29"), Time.valueOf("13:45:06") and Timestamp.valueOf("1969-12-31 23:59:58.123") through setDate, setTime and setTimestamp, then reads them back with getDate, getTime and getTimestamp. The boolean and the null varchar sit at positions 9 and 10. I want this test to stop asserting temporal behaviour and to say where that coverage lives. A one-line comment pointing at DateTimeTest does that.

Before dropping these values I need to confirm that the date/time test really exercises the same cases. Two matter most: the leap day, and the pre-epoch timestamp with milliseconds, because a value just before 1970 with a fractional part is where sign and rounding mistakes usually hide. If either is missing there, I'd move it over rather than lose it. I'm not keeping a reduced temporal check here, because that would bring the duplication right back.

Once the three columns go, the table holds seven columns and the insert has seven placeholders. The boolean moves to position 6 and the null varchar to position 7. That shift has to be applied consistently to setBoolean, setNull, getBoolean and getString, or the test will read the wrong column. The imports of java.sql.Date, Time and Timestamp then become unused and should go. java.sql.Types stays, since setNull still needs it. What the test should still pin down: exactly one row inserted, every remaining type reading back equal, the boolean true, the null string null, and no second row.